The permission mocks no longer match the permission interfaces. Those interfaces now live in the app.permission package, with renamed members and a new single-permission request. As a result, the mock classes do not compile against them, and tests that stub permissions cannot run. The mocks need to implement the current contracts again, keeping their existing stubbing behaviour, so that tests can use them.

PermissionRequesterMock imports LocationGateway and PermissionState from app.permissions. It also overrides isRequestPending, request and observe. The LocationGateway I am implementing sits in app.permission and declares hasRequested, observeState, requestPermissions, and a new requestPermission that returns a Single<PermissionState>. So I fix the imports and rename the three overrides. Their bodies stay unchanged, and each still throws UninitializedPropertyAccessException when its constructor value is null. PermissionCheckerMock needs the same treatment, with getState becoming checkState. The Permissions class also has to point at the new package.

For requestPermission I could add another constructor parameter. Instead I derive it from requestPermissions: wrap the single permission in a list, map each pair to its state, and take firstOrError. That way no extra setup is needed. One edge case: if the stubbed requestObs completes empty, the Single fails with NoSuchElementException rather than hanging. If requestObs was never set, the request throws synchronously, the same as requestPermissions does. A test should check that requestPermission emits the first stubbed state. It should also check that each renamed method still returns or throws as it did before.